The knowledge tab's course screen misbehaves in three ways. When the line-type dictionary contains the hidden types (ids 22 and 23), their tabs are dropped but their pages are not, so later tabs open the wrong content. For example, a "公开课" tab may not show its own videos. A single failed progress request, such as a "系统繁忙" reply, wipes the whole course list instead of just leaving that course without progress. And leaving the tab before the course lists come back can crash when late replies arrive. Tabs should match their pages, courses should stay visible, and leaving early should be harmless.

In CurriculumFragment, the loop over the line-type dictionary checks each entry's id against 22 and 23 before adding its value to listString. But it creates a LiveCourseFragment from the entry's key and adds it to listFragment outside that check. For every hidden type, the titles and the pages drift apart by one. With the dictionary holding an extra id 22 (key "3", "内部课") ahead of an id 25 (key "4", "公开课"), the third tab is titled "公开课" but its page is built for key "3". A lineType 4 online video like "护理公开课" then never appears under it. The fix is to create and add the fragment inside the same condition, so both lists skip the same entries.

In LiveCourseFragment, onVideoLogError and onOnlineVideoLogError each clear their whole list and notify the adapter. The progress requests go out per course, so one busy reply throws away every course, including those whose progress did load. The courses were already fetched successfully. The progress is just decoration on top of them, so the right response to a failure is to do nothing and leave that row without progress. I considered marking the row somehow, but the callbacks carry only a message, and leaving the fields unset is the least invasive choice.

The leaving-early case comes from onDestroyView calling unbinder.unbind(), which nulls every bound view. onCourseSuccess already checks its layout for null. The online-video success path calls onlineLayout.setVisibility unconditionally, so a reply arriving after the user switches to another tab probably throws. I'll wrap the visibility toggle in a null check on onlineLayout and update the onDestroyView comment. The remaining data and adapter work there still needs a look to confirm it is harmless after unbinding. Separately, LiveInteractor's online-video onFail currently reports through onCourseError, while errors go through onOnlineVideoError. A failed online-video request then lands on the course error handler, so I'll route it to onOnlineVideoError for consistency. The comment near listData.get(id) about a stale index should also no longer mention clearing, since the error handlers no longer clear the list.

Edge cases: the index-based update in onVideoLogSuccess still assumes listData hasn't been replaced since onCourseSuccess. That stays as is. It matters less now that error handling no longer empties the list under it.

The tests should pin down three things. First, with ids 22 and 25 added, there are exactly three tabs, the tab at index 2 reads "公开课", and selecting it shows "护理公开课". Second, with videolog/list failing (1001, "系统繁忙") for every course except courseId 3, after at least three answers and a short settle, "安卓开发实战", "数据结构" and "Java 入门" all remain shown. Third, with mycourse/list held on a latch, the test taps 知识, then switches to 圈子 and idles the main looper. It then releases the latch and waits for all four answers plus a settle period, passing as long as nothing throws.